The spelling corrector's word set is filled from English dictionary pages by several loader tasks running at once. It can end up missing words, or get corrupted, when they write at the same time. Every piece of every loaded English page should reliably reach that set, and a test should check that it does.

SuggestionTask splits each page into pieces on newline and tab separators. It adds each piece to a shared HashSet (data) and records the length of the page's longest piece in a shared HashMap (target). Neither write is guarded. When several tasks handle pages at the same time, a plain HashSet or HashMap can lose entries or break its internal state during a resize. I am wrapping each write in a synchronized block on the collection itself. That is the smallest fix. Switching the types to concurrent collections would mean changing the code that creates them and every cast, and the casts to HashSet and HashMap suggest other code relies on those concrete types.

In PhraseDictionaryTest I rebuild the expected pieces straight from english.loadedPages. I split each page on newline or tab and skip empty strings, since back-to-back separators produce them. Then I assert that the set held in host.ime.pendingRequest contains all of them. I cast it to HashSet, which probably matches what the harness stores.